The sort menu in the app drawer no longer compiles. The 3D engine packages have moved out of their `core` and `core.widget` subpackages. The launcher's `DragManager` now lives in a drag-specific manager package. Sort options also expose their preview texture through a different method name. The sort menu needs to build against the reorganized engine and manager packages and keep showing each sort option's preview.

`SortMenu` imports `ScreenLayout`, `TextLabel` and `Carousel` from the old `com.galranor.C3DEngine.core...` paths, and it imports `DragManager` from `manager.layout`. None of these resolve after the reorganization. The engine classes move to `config`, `render` and `carousel` directly under the engine root. `DragManager` moves to `manager.drag`. `IconConfig` now lives in `manager.layout`, judging by sibling menus. So I only repoint the imports and don't touch any behaviour. I'm not adding shims at the old paths, since the other menus (`EffectMenuItem`, `HideMenuItem`, `BubbleMenu`) are being moved the same way.

The other break is inside the loop that fills the preview nodes. It calls `item.createTexture(width, height)` on each `SortOption`. The effect menu now calls `getTexture(width, height)` on its items, so I rename this call to `getTexture`. I still need to check `SortOption` to confirm it has that name with the same arguments and return type. Nothing else in the loop changes: it still adds to `l.content.textures()` and marks the current sort as selected. The check I want is that the project compiles and that opening the sort menu shows one preview per option, with the current one highlighted.